The creative tab registration class is hard to read. Nearly every entry wraps the registry lookup in an explicit cast, either to ItemLike for items or to Block for blocks, before it is handed to the tab or turned into an item. These casts add nothing, bury the list of entries in noise, and make the file awkward to edit when items are added or reordered. The registry objects should be used directly. Every tab must keep exactly the same icons, entries, order and search-bar settings. The additions to the vanilla tabs must stay the same too.

Right now the class registers three tabs through REGISTRY: AMULETS, ORBS and BRACELET. Each has an icon supplier and a contents callback. A separate @SubscribeEvent handler also adds entries to four existing CreativeModeTabs keys by comparing tabData.getTabKey(). Every item entry is written as (ItemLike) BraceletModItems.X.get(). Every block entry is written as ((Block) BraceletModBlocks.X.get()).m_5456_(). The same pattern appears in the icon suppliers, for example new ItemStack((ItemLike) BraceletModItems.GOD_AMULET.get()). There is even a comment, "Block entries are cast to Block before being listed.", which reads as if the cast were needed.

The casts only make sense if the registry holders are untyped. BraceletModItems fields are probably declared as RegistryObject<Item>, and BraceletModBlocks fields as RegistryObject<Block>. In that case get() already returns an Item, which is an ItemLike, or a Block, on which m_5456_ is directly callable. So the casts are pure noise. Before I remove them I still need to check those declarations. If any field uses a raw type, or a wildcard broader than Item or Block, then dropping its cast stops the file from compiling. In that case the fix belongs in the field's declared type, not in a cast here. The unusual method and field names such as m_246326_, m_5456_ and f_256788_ stay as they are. Renaming them is outside this task.

I want to remove the casts rather than take another route. One alternative is to add a small helper that accepts a RegistryObject and adds its item. That would add indirection for a one-line call and mix items and blocks behind one signature. The other alternative is to keep the casts and only tidy the formatting, which leaves the misleading comment and the noise in place. Plain get() calls keep each line short, make it obvious what each entry is, and match how the holders are typed.

With the casts gone, the ItemLike and Block imports are no longer used, so they go too. The comment about casting blocks would now describe something the code no longer does, so I remove it. The other comments stay. The icon and contents are still lambdas, so RegistryObject.get() is still deferred until the tab is built, and the comment about class-init timing remains accurate. Block entries still go through m_5456_() to get their item form. Only the cast in front of it disappears.

Runtime behaviour should not change. The compiler still inserts whatever check the generic return needs, and the overload of m_246326_ chosen for an Item or for m_5456_()'s result is the same as before. One thing to watch is that m_246326_ has other overloads, such as one taking an ItemStack. I need to confirm the typed argument still resolves to the ItemLike overload, which it should, since Item implements ItemLike. The order of entries stays the same in every tab. AMULETS and ORBS keep withSearchBar(), and BRACELET still has none. The four branches of the event handler still cover the same keys with the same blocks and items.

For verification, the file must compile cleanly with no cast or unused-import warnings. A client launch or gametest should then confirm that each of the three tabs shows the same icon and the same entries in the same order as before. It should also confirm that the hito wood set, TEST_GUI, GOD_SWOER and the frame and leaves blocks still appear in their respective vanilla tabs.